The ICBC e-pay screen stops after the phone and card step: once the user enters a mobile number and the last six digits of a card, the server's refusal appears as a toast, and the user never reaches a dynamic-code step. The wanted flow has three steps. The screen asks for phone and card, opens the code entry only once the server accepts them, asks for the dynamic password, and then shows the server's final answer. Throughout, the activity stays open.

Today, pressing next with a valid phone and card on IcbcActivity goes straight to the server. Its refusal, "工行e支付暂不可用，请选择其他支付方式！", appears as a toast, and submit_panel stays hidden. Nothing lets the user type the dynamic code the bank sends. I want doNext to check the input locally as it does now and then ask the server. On a yes it reveals submit_panel. doSubmit then checks that the code field is filled, sends the code, and shows whatever the server replies. The panel has to open only on the server's acceptance and never on local validation alone. So the local check for a missing card keeps it hidden, and the rejection message for a bad card stays where it is.

The test now goes through the whole path. It checks that the panel stays hidden after the card error and waits for it to appear after a valid card. Submitting an empty code gives "请输入动态密码！". After that, a code of 246810 should bring back the server's refusal "工行e支付暂不可用，订单未支付！", and the activity must not finish. The layout needs a code field and doSubmit wired into the panel. The TestBackend stub probably needs to accept the first step and refuse the code step with that text. Both parts still need a look.